Screens built on InterfaceConstraintLayout have no way to fade their controls out when idle and bring them back when the user does something. Today a caller that only wants to hear about user interaction also has to implement the whole listener interface. The layout should be able to fade to invisible, and any key press or touch inside it should show it again. Callers should also be able to pass just a lambda that runs on each interaction.

Right now InterfaceConstraintLayout forwards every dispatchTouchEvent and dispatchKeyEvent to interfaceLayoutListener.onUserInteraction, and for key events it first reports onKeyRepeatChanged. It never changes its own visibility. A screen like the media player wants the controls to hide after a while and come back on interaction. The layout already sees every key and touch first, so it is the natural place to undo a fade. I'll add applyFade, which animates alpha to 0. In both dispatch methods, after notifying the listener, the layout animates alpha back to 1 when alpha is below 1f. That guard means normal interaction doesn't start a new animation on every event, and a touch during a fade-out reverses it. Because alpha 0 still leaves the view visible, it keeps getting events, so the first touch or key reveals it again.

I'll also add setInterfaceLayoutListener taking a nullable lambda. It wraps the lambda in an InterfaceLayoutListener that only overrides onUserInteraction, and passing null clears the listener. This probably needs onKeyRepeatChanged to have a default body in the interface, which I still need to check. Tests should check that alpha returns to 1 after a faded key or touch event, and that passing null stops the callbacks.